The click listeners that log analytics events are hard to read and review. Their null checks, the missing-binding error and the lazy setup of the shared analytics instance all go through helpers whose names say nothing about what they do, so every reader has to guess. I want these spots to use the standard Kotlin runtime checks and the Firebase app and analytics accessors under their real names, in every listener that uses them. Nothing a user sees may change: the same events, in the same order, with the same failures when a binding is missing.

Each branch of this listener starts by casting `this.target` and passing it to `p0_2.f` with "this$0". That is a non-null parameter check under a name that hides it. The analytics branches (case 1 for the tier tap and case 3 for the brush spotlight) build a Bundle and then create the shared FirebaseAnalytics lazily. They check `md.a_2.a` for null, lock on `md.a_2.b`, check again, fetch an app through `gd.d_2.b()`, call `app.a()`, and pass `app.a` to `FirebaseAnalytics.getInstance`. After that, `p0_2.d` asserts the result is non-null before `analytics.a.c(...)` logs the event. When the binding is missing in case 3, `p0_2.n("binding")` runs and then `throw null`.

None of this is wrong. It is just opaque. The comments already explain the behaviour (the second check under the lock, the order of logging and callbacks). The code they describe does not show it, though. Reading `app.a()` next to `app.a` is confusing on its own: one is a method and the other is a field, and neither name says what it is. So the aim is readability. Every call should name what it is: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `FirebaseApp.getInstance()`, `checkNotDeleted()`, `applicationContext`, and the analytics holder's instance and lock fields on `AnalyticsKt`.

The repeated double-checked block points to another option: pull it into one helper that returns the analytics instance. It appears in cases 1 and 3 here, and again in ActionClickListener2, ClickHandler and the sibling listener. I'm holding off on that. Here I only want to swap names one for one, so the control flow stays visibly identical and a reviewer can check each site against its comment. An extraction would mix a structural change into what should be a pure renaming. It can come later as its own step. For the same reason I leave `analytics.a.c(null, ..., false, true, null)` exactly as it is. What it means is unclear, and guessing a name for it here would be speculation.

Ordering has to survive exactly. In case 1 the tap is logged, then `onNegativeCallback` runs, then `n0`. In case 3 `checkBrushEditorTutorial` runs and the event is logged before the binding check, so a null binding still records the event and then throws. In the sibling listener's case 3 it is the reverse: the binding check comes first, so a null binding stops both `startAutoAi` and the event. Renaming must not disturb any of that, and `throw null` stays after the uninitialized-property call. The inner null check under the lock also stays. Otherwise two racing clicks could both create an instance.

Beyond this file, every listener that uses the same helpers needs the same treatment so the codebase doesn't mix both spellings. Each one needs imports for `FirebaseApp`, `AnalyticsKt` and `Intrinsics`, and drops the `fa.p0_2` import. I still need to look at how `AnalyticsKt` exposes its instance and lock fields, since Java code writes to them directly here. They have to be accessible and mutable from Java, and they must be the same objects every listener locks on. I also need to check that no remaining caller still uses the old holder, or two separate analytics instances could exist.

Tests should pin down behaviour, not names. For case 1: "POPUP_SELECT_TIER_TAP" is logged with session_id (empty when null) and tier "standard" before `onNegativeCallback` fires. For case 3: "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT" is logged, and a null binding still throws after logging. Case 2 selects tab 2, and the default branch calls `openTool(2)`. Concurrent first clicks should create only one analytics instance.